The award item binding in the member profile no longer lines up with the classes it depends on. It assigns and reads variables under unprefixed names, while the rest of the binding layer now uses m-prefixed fields. It also reads the award and competition through accessors the model classes appear to have renamed. As a result, the profile award row probably fails to build, or binds against stale state. The row should again show the award name, the competition name, year and location title, and forward clicks to the section listener, matching the sibling profile and ability-test bindings.

Today the four setters in ProfileAvatarBindingImpl2 (setBasics, setVerified, setSectionState, setHidden) store into fields named basics, verified, sectionState and hidden. Each then sets its dirty bit: 0x2, 0x8, 0x1 and 0x4. onItemClick and the bind pass read those same unprefixed fields. Inside the 0x12 dirty block, the bind pass calls basics.getTitle(), award.getTitle() and award.getOrganization() on the Award and Competition objects. It then calls organization.getTitle() on the Location2 result.

The other bindings changing alongside this one all move to m-prefixed storage: mAttempt, mNavigator, mMyProfileState, mLevel and so on. So the fields declared on ProfileSkillsBinding are probably mBasics, mVerified, mSectionState and mHidden, and this class is writing to names that no longer exist there. The model side has the same kind of drift. Award and Competition now appear to expose getName(), and Competition exposes getLocation() in place of getOrganization(). I still need to confirm those signatures in com.calvaria.model.profile3.

I considered declaring the old unprefixed fields locally in this subclass. I'm rejecting that, because it would leave the base-class fields null. Anything that reads the variable through the parent binding would then see nothing. It would also diverge from every sibling binding. Pointing the setters and readers at the inherited m-prefixed fields keeps one source of truth. For the model, I'll call the renamed accessors directly rather than keep compatibility shims on Award or Competition.

The logic itself stays unchanged. The setters still take the lock and OR in the same dirty bits. onItemClick still copies the listener into a local before its null check, so a click that arrives before the listener is set is still dropped. The bind pass still guards each step of the basics, competition and location chain against null. Location2.getTitle() keeps its name, so that read stays as it is. Other binding classes in the profile and quiz features need the same field renames, and I should search for any remaining getOrganization() or getTitle() calls on Competition.

A test should bind an Award whose competition has a name, a year and a location, then assert that the title, year and location text all appear. It should also bind a null basics and a competition with a null location, and check that nothing throws. Finally, it should fire onItemClick with no listener set and then with one set, and confirm that only the second call is delivered.